Several list adapters that show a contact row (the old contacts list with letter headers, the card picker, the group-name list, the @-mention picker, and group details) each carry their own copy of the same row setup: reusing or inflating the row, loading the avatar with the default head placeholder, choosing remark over nickname, and showing the account number. These copies drift and must be edited in many places. The rows should look and behave exactly as now, with that logic written once.

Right now OldContXAdapter.getView repeats the convertView-or-inflate dance for adapter_screens_user_item and stores a ScreensUserVH in the tag. It builds RequestOptions with ic_set_head and DiskCacheStrategy.ALL and loads the portrait through Glide. It then sets the name to getFriend_self_name when that is non-empty, otherwise to getTarget_user_nickname, and calls setNum with getIdcard. CardAdapter and GroupNameAdapter do exactly the same. PickAtXAdapter and GroupDetailsAdapter share the row inflation or the avatar loading, though not the name rule. Duplicated code like this drifts: GroupNameAdapter already writes the name choice as a ternary while the others use if/else.

I'll put the shared pieces on ScreensUserVH, which already owns the row's views. A static factory takes the Activity, convertView and parent and returns the tagged holder. A static avatar loader keeps the same placeholder and cache strategy. A bindFriend method covers the ContXBean rows. The getView methods return vh.itemView, which is the same view that the tag lives on. The GroupUserListBean adapters use only the factory and avatar loader, because their name and number rules differ: group nickname, and a conditional idcard. I'm not using a common base adapter because the adapters extend BaseAdapter with different interfaces (SectionIndexer, Filterable), and GroupDetailsAdapter has its own Holder.

In OldContXAdapter the letter header logic stays in getView. Once it no longer uses the Glide and TextUtils imports they can go, though TextUtils may still be used by letterOf, so I need to check. A test should confirm that a remark takes priority over the nickname, that an empty remark falls back to the nickname, that recycled rows reuse the same holder, and that the placeholder still appears.